Upcoming jobs screen can crash when an API response or failure arrives after the fragment has been detached, for example after the user leaves the screen while a request is still in flight. The 401/400 token-refresh handling casts getActivity() to HistoryActivity and calls logout or refreshToken on it, and the failure path shows a toast with getContext(), both of which can be null by then. Late callbacks should be handled without crashing once the fragment is no longer attached.

Right now the response handler in UpcomingJobsFragment checks for a 401 and then, depending on whether the tag is "refresh_token", either clears the session and calls logout, or records pendingRequestTag and calls refreshToken. It does this through a cast of getActivity() to HistoryActivity. The refresh_token 400 branch does the same logout. If the callback lands after the fragment has been detached, getActivity() returns null and the call on it throws. The failure handler has the same weakness: it builds a Toast from getContext() after logging, and that context can also be null.

I'll add getActivity() != null to both the 401 condition and the refresh_token 400 condition. When the fragment is detached, the response then falls through to the existing else branch and is treated as an ordinary error instead of crashing. I prefer this to an early return at the top of the method because the error branch still runs. That is probably where logging happens, though I should confirm the else branch doesn't touch the activity itself. I'll note the behaviour in the comment. In the failure handler I'll keep the logApiError call unconditional and show the toast only when getContext() is non-null. HistoryFragment has the identical pattern and needs the same guards.

A test should deliver 401, refresh_token 400 and onFailure callbacks to a detached fragment. It should assert that nothing throws, that neither logout nor refreshToken is invoked, and that the error is still logged. The attached behaviour should stay as it is today.